Several activities cast values that are already typed to the type they have. Examples are the first item of `getVideoPath()` cast to `MatterEvent` and `getPresenter()` cast to the activity's own presenter class. These casts clutter the code, hide the real types and draw lint warnings. They should go, with behaviour unchanged.

In `CameraRecordActivity`'s result handling, the code reads the path of the first selected asset through `((MatterEvent) videoObject.getVideoPath().get(0)).getPath()`. `getVideoPath()` probably already returns a list typed to `MatterEvent`. If so, the cast does nothing, and `get(0).getPath()` compiles on its own. The same pattern shows up across other activities. It appears in the `MatterEvent` casts in the Magic3D, crop, teleprompter, transfer-flowers and video-edit screens. It also appears where `getPresenter()` is cast to the presenter type that the generic base class already supplies, and where `getStringExtra` is cast to `String`. I want to drop these casts rather than add suppression annotations, because the generics already carry the right types.

I have to confirm that `SubEditVideoObject.getVideoPath()` is really declared with a `MatterEvent` element type. I also need to check that `ParcelHelper.copy` is generic over its argument. If either is raw, removing the cast breaks compilation. The empty and null guard around `get(0)` stays exactly as it is. Since there is no runtime change, the existing flows are the test. Picking media and getting the first path back should behave as before, and a clean build is the main check.